When the SQLite database is briefly locked by another connection or thread, lookups in LazyDB fail at once: they log an error and return null, as if the data were missing. Short-lived locks should be waited out and the lookup retried a few times, so callers stop seeing spurious nulls.

Right now, any SQLException in this lookup is logged with the class's simple name and ends in null. A transient lock is treated the same as a real failure. ORMLite usually wraps the underlying Android exception, so the catch never sees a SQLiteDatabaseLockedException directly. I walk the getCause chain to detect it. I keep the check in a small helper rather than matching on message text. Only lock errors get retried. Anything else still logs and returns null right away, as before.

The retry stays inside the loop that already wraps the query. On a lock I sleep 50 ms and go around again until attempt reaches lockRetries. I still need to confirm how attempt is incremented and where lockRetries is set. Once the retries run out, the old log-and-null path applies. If the sleep is interrupted, I restore the interrupt flag and return null instead of swallowing it. Tests should cover these cases:
- a lock that clears on the second try returns the value;
- a lock that never clears gives up after lockRetries and logs;
- a non-lock SQLException does not retry;
- an interrupt returns null with the flag still set.